The Rx chain that builds the profile result calls operators through one-letter names such as b, a, e, h and d, and it needs raw Function casts to compile. Nobody can tell from reading it what happens when the token is empty, when the fetch fails, or when nothing comes back. The chain should read as ordinary RxJava and behave the same. The same cleanup is wanted in the sibling sources and services.

The present pipeline starts from a Single of the stored token, which is read on subscribe. It drops empty tokens, fetches the profile as a Maybe, wraps it in a ProfileResult, maps errors through toResult, and turns an empty result into ProfileResult.FAILURE. Because every operator has a single-letter name, this is hard to follow, and the flatMap step has to go through a double cast to a raw Function. I'm renaming each call to its real RxJava operator, in order: fromCallable, filter, flatMap, map, onErrorReturn, toSingle. fetchProfile's trailing call becomes toMaybe, and subscribeActual forwards with subscribe. I'm also typing the mapper as Function<String, MaybeSource<Profile>>, so map(ProfileResult::new) gets a proper element type and the raw cast goes away.

Order matters. onErrorReturn sits before toSingle, and an empty token still ends in FAILURE and is not routed through toResult. Behaviour should not change. A test should pin down three cases: an empty token gives FAILURE without calling the api; a failed fetch gives whatever toResult returns; a successful fetch gives a ProfileResult wrapping the profile. The same renaming is needed in MeetingsSource, AuthService and ContentLocaleProvider.